The group detail screen is an empty shell right now. It has no layout, loads nothing and reacts to nothing. Anyone arriving from a group should see that group's topics, or every group's topics when no group is passed. Tapping a topic should mark it as the current one in the list and open the topic's detail screen. An empty result should tell the user there is nothing to show, and the back button should close the screen. Without this, the community section dead-ends before users can reach any topic.

Today the activity only extends BaseActivity and overrides findViewById, setListener and init as empty methods. It never sets a content view, never fetches anything and never handles taps, so opening it shows a blank screen. Two of the sibling screens being filled in alongside it, TopicDetailActivity and NewsCommentActivity, follow one pattern, and I want this screen to match them. Each one sets content to the shared community_list layout and casts the application context to GlobalApp. Each then calls the three BaseActivity hooks in order from onCreate and loads rows through a RowsTask whose onPostExecute fills a list and notifies the adapter.

For the view, I bind communitylistid as the ListView and wire imgfanhuiid to finish(). I set the title in toptxtid to R.string.CSTR1. The activity itself becomes the OnItemClickListener, which keeps the click handling next to the data it indexes into, topicList. An anonymous listener would work just as well, but it would buy nothing here.

init starts with the same guard block the siblings use. If GlobalApp's city, province, hospital name or department is still null, it fills them in. That covers the case where the process was restarted straight into this screen and the globals were lost. The device id comes from Installation.id with dashes and spaces stripped, and the screen dimensions from DisplayMetrics. I copy this block rather than factoring it out because the siblings each carry their own copy. Centralising it would mean touching all of them, which is a separate job.

The "groupid" extra may be missing, and I treat that as an empty string. The request then goes out without a group filter, and I expect the backend to return every group's topics; that is the behaviour the task asks for. The URL is RowsTask.url with R.string.ss70, built from pp1 plus the device id and pp60 plus the group id. A null rows result means the request failed, and then I leave the list untouched. An empty result gets a CSTR8 toast after the list is cleared.

Highlighting goes through GlobalApp's topic position. I reset it to -1 in init so nothing is highlighted from a previous visit. On click I store the tapped position and call notifyDataSetChanged. I still need to check that GroupDetailAdapter reads that position to pick the row background. Then I start TopicDetailActivity with the row's "topicid" under the "topicid" extra, which is the key that screen reads. One edge to keep in mind: the position is indexed straight into topicList. That holds as long as no header view is added to this list, unlike TopicDetailActivity, which does add a header.

A test should pin down several behaviours. Launching without "groupid" sends an empty pp60 value. An empty response shows the toast and an empty list. A failed response leaves the list unchanged. Clicking row n sets the topic position to n and fires an intent to TopicDetailActivity carrying that row's topicid. Pressing back finishes the activity.